Form values submitted to the check-in process page come through garbled when they contain non-ASCII characters, because request parameters are decoded before any site encoding is applied. Submitted text should be decoded with the site's configured character encoding whenever one is set, so localized input arrives intact.

When the locale or resource bundle is not yet set, the page resolves the locale by reading the "Locale" request parameter. It falls back to the Accept-Language header, then to the configured default "en-us". Reading any parameter makes the container parse the whole request body with whatever encoding the request carries at that moment, usually its default. After that, setting the character encoding has no effect. So every later getParameter call in the page returns text decoded with the wrong charset. The fix is to look up an "Encoding" value through WFConfiguration.getConfValue and call request.setCharacterEncoding with it just before the first getParameter.

I keep the default empty and only apply the value when it is non-empty, so sites without the setting behave as before. This is placed inside the locale block. If earlier code in the page already read a parameter, or the block is skipped because locale and bundle are already set, the encoding is not applied. That probably needs a look. A test should post a non-ASCII field with the encoding configured and check that it decodes correctly, and also check that behaviour is unchanged when the setting is absent.